The forced-path error codes in CompanyDisplayCallback's onResponse are written as hex literals (0x2bc and 0x13), while the backend lists them as decimal. That makes them hard to match against the API. The checks should read as 700 and 19, with no change in behaviour, in line with the sibling callbacks.

In onResponse, two error codes are checked before the endpoint check, and both close the screen with result 9999. The first compares getErrorCode() to 0x2bc, dismisses progressDialog, calls SplashActivity.launchUpdateRequired and finishes the activity. The second compares to 0x13. The literals equal 700 and 19, so rewriting them in decimal only makes them easier to read. The comparisons, the order of the branches and everything inside them stay exactly as they are.

I am choosing plain decimal literals over a shared constant. AnswerInputCallback and SettingActivityCallback get the same edit, and keeping all three literal keeps each file readable without another class. In SettingActivityCallback the comment that names the codes also has to say 700 and 19. I would still grep the project for other 0x2bc or 0x13 checks. A test should feed responses with codes 700 and 19 and assert that the update-required path runs and the activity finishes with result 9999, the same as before.